The About screen doesn't behave like a normal fragment. Its lifecycle hooks and helper calls go through short, unclear method names that don't match the androidx Fragment, ListFragment or FragmentTransaction API. So the screen title, the analytics event, the list header and the adapter teardown aren't reliably wired up. Tapping a document row also targets a map container instead of the app's main content area. About should set its title when shown, list its documents under the header, and open each document full-screen in the main content frame with Back returning to it. The R class must resolve.

Right now AboutFragment overrides S0, E0 and x0 and calls q(), x(), X1(), Z1(), H() and Z(). None of these names match anything I can rely on in the androidx Fragment or ListFragment API. The overrides probably never run as onResume, onDestroyView and onCreate, and the calls don't express what they are meant to do. The transaction in showDocument has the same problem: it calls u, q, g and i on the FragmentTransaction. The fragment also uses R without importing it, even though it lives in the info package. The sibling fragments are being fixed the same way, so I'll follow the same mapping.

The fix is to use the real API everywhere. S0 becomes onResume, which sets the title to R.string.about and logs the "about" item-list view. E0 becomes onDestroyView, which clears the adapter with setListAdapter(null). x0 becomes onCreate, which builds items. q() becomes getActivity(), x() becomes getContext(), X1() becomes getListView(), Z1 becomes setListAdapter, Z becomes getString and H becomes getLayoutInflater. I'm keeping the one-argument getLayoutInflater(savedInstanceState), but it still needs a check that this overload is meant to be called from app code in the androidx version we use. If it isn't, the no-argument form is the fallback. I'm also adding an import of ca.zenvitix.mobile.android.R.

In showDocument, the transaction now comes from getSupportFragmentManager().beginTransaction(). It uses setTransition with TRANSIT_FRAGMENT_OPEN, then replace, addToBackStack(null) and commit. The target container changes from R.id.map_container to R.id.content_frame. RiderInfoFragment and RoutesInRangeFragment move to content_frame too, so this is probably the container the hosting activity uses for full-screen content. I'd rather match them than keep a map-specific id, which likely isn't the right host for a document page. I'll leave the header setup alone. The non-selectable header and the selectable padding view both count in getHeaderViewsCount, and onListItemClick subtracts that count. The list stays in onViewCreated, and items is still filled in onCreate before the view exists, so the adapter never sees an empty list.

A test should check four things. First, resuming the fragment sets the activity title to the about string. Second, the header's movement method is LinkMovementMethod, so its HTML links stay clickable. Third, clicking the first document row, after the two header views, replaces content_frame with a DocumentFragment for the matching title and filename and adds a back-stack entry, so Back returns to About. Fourth, destroying the view leaves the list with no adapter.